Tapping "复制链接" on the share sheet for a news article does not put the article's link on the clipboard. The sheet opens fine, showing "分享到" and the copy option, but the share info it fetches as it opens is never accepted, so there is no link to copy. Sharing an article by link should copy its detail page address and show "复制成功". There should also be a screen test that covers this path, so it does not quietly break again.

The share sheet is opened through ISharedService.showSharedBoard with an article id, a share-info endpoint, a share-callback endpoint and a type. As it opens it asks for its share info and a poster. In SharedViewModel the success callback parses the data into SharedInfo only when the code equals "200". The request goes through sendPostData, which reports success with code "0", so the check never passes. No SharedInfo is stored, and the copy action has nothing to copy.

The fix is to accept "0" in that requestSuccess and note why beside it. I keep the change there and leave the shared request layer alone. Other callers probably depend on the codes sendPostData returns today. Accepting both "0" and "200" would hide which contract is real, so I accept only "0". Other handlers that compare against "200" on sendPostData results may have the same problem and still need a look.

In ShopScreensTest I add a test that opens the sheet for "art_tj_01" with the news-api URLs and waits for "分享到" and "复制链接". The fetch happens in the background, and a tap on the copy option waits for it, so the test pauses about 1.5 seconds before clicking ll_copy_link. It then waits for the "复制成功" toast and asserts that the primary clip is the article detail link with id=art_tj_01. That assertion is what pins down the fix. While in this file I also make the collectibles trial-reading test wait until pdf_cover has a click listener before tapping it. The cover only opens the pages once their list has arrived, so tapping earlier can miss.